The two- and three-argument lambda classes use the project's own function interfaces, such as BinaryFunction and TernaryFunction, not the standard Kotlin function types. Code built on the standard kotlin.jvm.functions interfaces therefore cannot pass them or receive them. These lambdas, including the color-band box in b_2 and its optional content, should implement and accept the standard Kotlin function types.

Right now b_2 extends LambdaBase and implements BinaryFunction. It stores its optional content as a TernaryFunction in s, and its constructor takes the content in that type. Later it reads s back into a local and calls it only when it is not null. Other lambda classes elsewhere implement several different local interfaces (BinaryFunction, Function2, Function2Block) for the same function shape. That keeps them apart from callers that expect kotlin.jvm.functions. I'll switch b_2 to implement Function2<Object, Object, Object> and type the content as Function3, both in the field and in the constructor. I'll do the same in the sibling classes, for example d_2's content field, which becomes Function2.

The logic inside invoke stays as it is, including the null check and the arithmetic on the changed bits. Only the types change. I still need to check every place that constructs b_2 or passes content into it, so that each one supplies a Function3. The call site of the content also needs a look, to confirm that the invoke signature matches. A test should build b_2 once with content and once with null, and check that the bands are drawn and that the content runs only when it is present.